PreviewStyle builds its own private ReplayPreviewStyle companion through a constructor that takes a null argument, and it names companion types in the unclear `Name$Companion` form. Other holders do the same. Everyone should share the one existing companion of each type, written in ordinary nested-type form.

Right now PreviewStyle.companion is set from `new ReplayPreviewStyle$Companion(null)`. That gives PreviewStyle a separate companion instance instead of the one ReplayPreviewStyle already holds. The local that receives RetroFont.companion is also typed as `RetroFont$Companion`. I want the field to point at ReplayPreviewStyle.Companion and the local to be typed RetroFont.Companion. A singleton companion should have one identity, and the `$` spelling is not the normal way to name a nested type. The other holders (ReplayCrowdOccupancyConstants, StadiumRectCache, ReplayVariation, FootContactProjection and others) follow the same pattern. The call sites that use `$Companion` directly, such as ReplayConverter's setSharedCache and restoreCache, need the same fix.

Reading ReplayPreviewStyle.Companion may now start ReplayPreviewStyle's own static initialisation during PreviewStyle's. The comment about TeamColors shows that ordering already matters here, so any initialisation cycle still needs a look. A test should check that PreviewStyle.companion is the same instance as ReplayPreviewStyle.Companion. It should also check that titleFont, bodyFont and captionFont still resolve at sizes 22, 18 and 14.